List items that are not in large-font mode are measured and wrapped with the small font. Other screens, such as the message dialog and the message canvas, use the plain font for body text. This makes regular list rows look inconsistent with the rest of the UI. Normal list items should use the same plain body font.

In ListItem, when useLargeFont is false, the code computes itemHeight from Resources.smallFont.getHeight() plus twice the padding. It also wraps text with MessageDialog.wrapText using Resources.smallFont. The surrounding code is being moved over to the plain font and getter-style helpers. MessageDialog now wraps with Resources.plainFont and derives line height from getPlainFontHeight(), and MessageCanvas does the same. So the non-large list branch is the odd one out. I switch both places to Resources.plainFont. The height calculation and the wrapping have to agree, or the wrapped lines will not fit the row height.

The large-font branch stays as it is. The padding math stays too: twice the padding for height, four times the padding subtracted from the width for wrapping. The paint code in ListItem probably also sets a font for non-large text. It needs a check so that drawing uses plainFont and not smallFont, because a mismatch would clip or misalign text. I should also look for other callers of smallFont that are meant to be body text.

A test should check two things for a non-large item. First, that its height equals plainFont height plus twice the padding. Second, that its wrapped lines match what wrapText produces with plainFont at the same width.